The task that builds the outgoing session URL still relies on the old account-store, account, session and error names. The related tasks now use the current model: the last account, userId, the session's deviceId, and the token-expired error with its error message. This task should follow the same model, so the URL and its retry handling stay consistent with the rest of the login flow.

Today SessionUrlTask reads the session and the logged-in account from AccountStore on every run. It builds the URL from the account's uid, the session id, the token, and a page name, where pageType wins over the mapped owner token. It marks failed when the error is a session expiry and returns the display message. The neighbouring tasks, VipInfoTask and BindUrsTask, now use userId, session.deviceId, isTokenExpired() and getErrorMessage(). LoginTask saves sessions with deviceId. So this task has to move to the same names: getLastAccount(), accountInfo2.userId, session.deviceId, isTokenExpired() and getErrorMessage(). I am not adding a compatibility layer, because the other callers have already switched.

The logic stays the same. A null session, a null account or a null token still sets failed, and the pageType fallback is unchanged. I still need to check that getLastAccount() returns the same account getLoggedInAccount() used to return. A test should confirm that an expired token sets failed, that other ApiExceptions do not, and that the URL carries userId and deviceId.